The app-wide cache gives misleading names to three values. The push notification's type is called "channel name", the device's push token is called "token", and a scheme waiting to be opened from a deep link is called "app version". Anyone reading HomeActivity, the push setup or the deep-link handler has to work out what each value really holds. The names should say what the values are, and behaviour should not change.

At the moment HomeActivity reads AppCache's channelName and handles it once: "1" opens messages, "2" opens likes, and then it resets the value to "". MyApplication fills that value from the tapped push's "type" extra, so it is really a push type. The "token" is the Umeng device token stored on registration. HomeActivity uses it as the id for getScheme and clears it to null, and BaseActivity sends it with updateDeviceToken. The "appVersion" is set by MiddleActivity from the deep link's "scheme" property, and Home opens it and nulls it. None of these names fits the value it holds. I'll rename the fields and accessors to pushType, pushToken and pendingScheme. I could add comments and leave the names alone, but the misleading getters would still be at every call site, so a straight rename is cleaner.

Every reader and writer has to move together: HomeActivity, MyApplication, MiddleActivity and BaseActivity, plus the tests in HomeActivityTest and VersionUpdateTest. It is worth a project-wide search for any leftover getToken, getChannelName or getAppVersion callers. The local variables in HomeActivity and MiddleActivity still say appVersion and channelName, which I may leave for now. The existing tests already cover the behaviour: the scheme is cleared after opening, the push token is fetched once and then nulled, and the push type is reset to "". With the new accessor names they should pass unchanged.